The check-in result screen, and the other newcomer and check-in activities, no longer build against the current app module. They pull resource IDs from a module-specific resources holder, extend a base activity from a package that has moved, and decode their strings through a helper that has been replaced. The host config accessor they call has also been renamed. The screen should compile against the app's own generated R class, the relocated base activity, the current string decoder and the current host-config API. Its behaviour should stay exactly as it is, since reward claiming, statistics and navigation depend on it.

Right now CheckinResultActivity extends BaseActivity2 from the app.ui.base package. It gets layout, view IDs and mipmaps through AppResources from app.module.newcomer, and every literal string goes through ByteDecoder.decode with two byte arrays. The network call in requestReward builds its request from SdkManager.getHostConfig().getApplication(). All four of these dependencies are out of step with what the app now provides. The base class lives under com.app.main.base. Resources come from the app's generated R in vip.qufenqian.cleaner. String decoding is handled by app.crypto.StringFogDecoder. The host config exposes getAppId. Until the references are updated, the class will not compile.

This is a rename-and-relocate job, not a redesign. The decoder's call shape is unchanged, so each ByteDecoder.decode call becomes StringFogDecoder.decode with the same byte array arguments passed through as they are. I will not read or rewrite those arrays. Resource lookups keep the same names, for example pub_newcomer_4_dialog_checkin_result, tv_money, tv_unit, tv_desc, tv_multiple, btn_action, iv_close and the two mipmaps, and only the holder class changes. I could keep a thin AppResources shim that forwards to R, but a shim would just hide which module owns the resources, and the sibling activities are moving straight to R as well. So I will use R directly.

The getApplication to getAppId change needs more care than the rest, because it feeds HttpRequest.create. I am assuming getAppId returns what the endpoint expects as its first argument. I should confirm that against the host config before relying on it, because a wrong value would still compile but would break reward requests at runtime.

Nothing else in the class should move. The branching on intExtra and intExtra2 stays as it is. So do the 10000 threshold with the division by 10000.0f, the handling of a zero or negative reward in onSuccess, sendStatistics and its conditional params, and the delayed reveal of iv_close after 1000 ms. The no-op helper calls scattered through the methods, such as checkTimestamp, computeAlpha and getDelayScale, also stay where they are, because their ordering relative to the real calls should not shift.

The same migration has to land together in RewardResultActivity2, RewardResultActivity and CheckInActivity, since they share the base class and the decoder. CheckinResultActivity calls RewardResultActivity2.launch, so that class has to compile too. In CheckInActivity the field checkInInfo is being renamed to checkinInfo, and the analytics call changes from fetchFeed to fetchConfig. I should search for other references to that field, and check whether anything outside these activities still imports the old AppResources, ByteDecoder or the old BaseActivity2 path.

For verification, the build compiling is the main signal. Beyond that, a test or manual pass should confirm a few things. The check-in result layout should inflate with the money, unit and description text populated. The action button should show the doubled-reward image when intExtra2 is greater than 0 and the default image otherwise. The close button should become visible after the delay. requestReward should send the host's app ID and launch RewardResultActivity2 with the formatted amount. Decoded strings used as intent extra keys have to match between start and initView, so a round-trip check that the extras are actually read back would catch any decoder mismatch.